The app's central Runnable dispatcher carries branches that call into third-party library internals: Compose ripple and text input, the datatransport work initializer, the Material carousel and back orchestrator, Firebase installations, and the Urban Airship job dispatcher and permissions activity. The app's own code has no use for these branches, and they tie it to library members with unclear, unstable names. The dispatcher should handle only the actions the app actually dispatches, and it should no longer depend on those libraries' internals. Every action it still serves must behave exactly as it does now.

Right now `RunnableDispatcher.run` switches on `type`. Besides the app's own actions (the `Toolbar.invalidateMenu` case, `BaseFragment.runFirstLaunchPopupCheck` at 10, `GlobalWebViewPagerViewModel.runLoadFragments` at 11) it has cases 4 through 9, 12 and 13. These cast `target` to library classes and call members like `RippleHostView.a`, `WorkInitializer.b`, `CarouselLayoutManager.j` or `FirebaseInstallations.d`. Case 13 is odd: it casts to `androidx.core.util.Consumer` and hands that to `PermissionsActivity.l`. The names say nothing about what they do, and the libraries own that work, so app code has no reason to route it through here. I am removing those cases along with the imports that exist only for them.

I am keeping the remaining type numbers as they are rather than renumbering them into a compact range. Every caller that builds a `RunnableDispatcher` passes these integers, so renumbering would mean editing every construction site and risks a silent mismatch. The real hazard is the `default` branch. It treats type 14 and any unlisted value as an `AirshipChannel`. Once the cases go, a stray 4–9, 12 or 13 would land there and fail with a `ClassCastException` instead of running its old action. Before making the change I still need to check that nothing in the project constructs the dispatcher with those values. The same cleanup applies elsewhere: `CallableDispatcher` drops its `FirebaseInstallations` case 1 and its fall-through comment gets updated, and `MultiListenerAdapter` shrinks to the two interfaces the app still uses.

A test should pin down that each remaining type calls its intended method on the right target: the Toolbar case, 10, 11, and 14 reaching `AirshipChannel` through `default`. It should also show that the app compiles and runs with no references to the dropped library members.